The "nothing selected" sentinel -900 is hard-coded as a bare number in the player, the settings activity, this fragment and the video player view model. A single shared, named value should replace it everywhere, so the meaning is clear and no copy can drift out of step.

Right now the fragment reads SELECTED_QUALITY and SELECTED_ASPECT from its arguments with -900 as the fallback. The comment says -900 means "no selection supplied", and the view model gets it unchanged in onViewCreated. The same literal stands as a field initialiser, a getIntExtra default and a comparison in VideoPlayerActivity, SubtitlesAndQualitiesActivity and VideoPlayerViewModel. onBackPressed decides between cancelled and OK by checking the four int fields against it and the audio against "". A mistyped copy in any one place would quietly break that check or the preference fallback in the getters.

I want one constant on PlayerSettingsViewModel, since the settings screens already go through it, and every use should point there. A private constant per class would still leave four copies. The value has to stay -900 so that existing intents and arguments mean what they did. One thing to check is that VideoPlayerViewModel keeps selectedFont as a float compared against an int constant; that widens exactly. A test should confirm that a back press with no picks still yields RESULT_CANCELED, and that missing arguments still leave quality and aspect ratio unchanged.